The permission helper for the member home screen checks camera, media and storage permissions, and reads grant results, through a class named `a_2` in package `sf`. Its two methods are `b` and `d`. From those names no one can tell what each check does, and the code depends on a helper whose meaning is unclear. I want the helper to use the permission utilities from the permissions dispatcher library under their readable names. Behaviour must not change: the same permitted or denied callbacks should fire for each request code.

Right now each request method (`requestCameraPermission`, `requestMediaPermission`, `requestStoragePermission`) calls `a_2.b(activity, PERMISSIONS)`. If that returns true, it calls the matching `on…Permitted` callback at once. Otherwise it goes through `ActivityCompat.requestPermissions` with the distinct request code. `handlePermissionResult` switches on `REQCODE_CAMERA`, `REQCODE_STORAGE` and `REQCODE_MEDIA`, and calls `a_2.d(grantResults)` to pick either the permitted or the denied callback. From how they are used, `b` is probably a "has self permissions" check and `d` a "verify all grant results" check. That matches what `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` in `permissions.dispatcher` do. I still need to confirm that library is on the classpath and that those signatures take an activity plus a `String[]`, and an `int[]`.

I'm swapping in the library calls instead of renaming or rewriting `a_2`. The library already provides these checks, and nothing else in this file needs the unclear class. I'll replace the import and all six call sites: three `hasSelfPermissions` and three `verifyPermissions`. The structure stays as it is: the switch, the early permitted path, and the one-callback-per-branch rule from the comments. After that I'll check whether other code still references `sf.a_2`. If nothing does, it can be removed separately.

Edge cases to think about. `verifyPermissions` on an empty `grantResults` array, which Android can deliver when a request is cancelled, should count as denied. I have to check that the library treats empty arrays the way `a_2.d` did, or the callback chosen could flip. Tests should cover each request code with all-granted, one-denied and empty results, and confirm exactly one callback fires. They should also check that an already-granted permission triggers the permitted callback without a system request.